Binding a GDT native ad with bindCustomerAndMainAdView breaks when the customer's container is a view class that has no public constructor taking a Context, such as an anonymous FrameLayout subclass. The ad never shows or reports exposure. Any ordinary container should work. The children should still end up wrapped inside the ad container, and a LinearLayout parent should keep its orientation.

Today setAllChildrenToContainer builds the wrapper that sits between NativeAdContainer and the original children by creating a new instance of parentView's own class. That happens inside a try block that only prints the Throwable. If the class has no public (Context) constructor, viewGroup stays null. An anonymous subclass is one such case, and so is any class with only custom constructors. The code then carries on moving children into a null wrapper, which probably fails with a NullPointerException. The LinearLayout branch would also cast null.

I keep the reflective path, because matching parentView's class is still the best fit for the children's layout params. After the try, if viewGroup is still null, I create a plain wrapper and give it the R.id.ssp_sdk_gdt_view id, which the reflective path probably assigns as well. I pick LinearLayout when parentView is a LinearLayout, so the later orientation cast still holds and orientation is copied. Otherwise I use FrameLayout. A RelativeLayout or similar subclass would lose its own layout rules in that fallback, but a FrameLayout is still better than a crash. I also update the comments to describe the fallback. A test should bind into an anonymous FrameLayout subclass, wait for onADExposed, and assert that the child's new parent carries ssp_sdk_gdt_view.